The camera screen branches on Android API level using bare numbers 30 and 29 in three places: choosing how a capture is saved, whether to refresh the gallery after the shutter sound, and whether to build the /Selfie folder path. These magic numbers hide what each branch means. They should name the Android releases they stand for, with no change in behaviour on any device.

Right now the capture code checks `Build.VERSION.SDK_INT>=30` to decide whether to write through MediaStore by display name or to a file under /Selfie. The capture callback uses `SDK_INT<=29` to decide whether to call `refreshMedia()`, and `getBatchDirectoryName()` uses the same check to build the /Selfie path. The nearby comments already talk about "API 30+", but the reader still has to know that 30 is Android 11 and 29 is Android 10. I plan to swap the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are exactly 30 and 29. Each condition keeps its exact operator, `>=` or `<=`. That keeps the two sides complementary, so no API level falls into neither branch or both.

I keep the `<=Q` form rather than rewriting it as `<R`. It is equivalent, but staying close to the present code keeps the change obviously behaviour-neutral. No other code depends on these literals. The project's compileSdk probably already covers `VERSION_CODES.R`, and that needs a quick check. A test should confirm that on API 29 capture still writes to /Selfie and refreshes the gallery, and that on API 30 it saves through MediaStore and `getBatchDirectoryName()` returns an empty string.